In the manual input shape class, the field holding the shape's outline has exactly the same name as its type, ManualInputPath. Every use reads like a static call on the class, and a comment has to explain that it is really the field. Rename the field so the code reads plainly, with no change in behaviour.

ManualInputShape keeps one ManualInputPath instance in a private final field that is also named ManualInputPath. updateSize calls buildPath on it with the port's width, height and scale. The contains check, paintFill and paintOutline all use the same field. Because the field shadows the type name, ManualInputPath.buildPath(...) and ManualInputPath.contains(x, y) look like static calls. The doc comment exists only to warn about this. That is a readability trap, and it would also get in the way if this class ever needed to refer to the type itself, for example a static member.

I'm renaming the field to path and dropping the comment, since it no longer says anything useful. I'm keeping the existing design, where the instance is built once and rebuilt in place by buildPath, so allocation and behaviour stay the same. I only have to update the four uses in this class, because the field is private. No test should see any difference: hit-testing through contains and the fill and outline drawing must give the same results for a given port size and scale as before.